ArticleFragment carries clutter that makes it harder to read without doing anything. Its explicit constructor builds an ArrayList and throws it away. The search submit path goes through a throwaway local before setting searchKeyword. The pending-action dispatch copies mContext into a local that has no purpose. Two imports are left unused as a result. Please tidy the fragment so the code says only what it does, with the search, toast and navigation behaviour left exactly as it is today.

Right now the public no-arg constructor does `new ArrayList<>()` and discards the result, so it has no effect. Removing it leaves the implicit default constructor, which a fragment needs for re-creation anyway. In onSearchSubmit the text goes into `keys` and then into searchKeyword. Assigning searchKeyword directly from `search.getText().toString()` reads the same value, and the empty check still shows "未输入关键词". In the pending-action branch, `ctx` is just mContext read once, and nothing in the switch changes mContext between the read and the call. Passing mContext straight to SearchWayActivity.start for case 2 ("更多") and case 10 (searchKeyword) behaves the same.

With those locals gone, the android.content.Context and java.util.ArrayList imports are unused and should go too. I'm keeping to pure simplifications and not touching the dispatch logic, since the goal is readability and not a behaviour change. The same kind of tidy-up fits the adapters and the other fragments, but each file stands on its own. A test worth pinning down is that an empty submit only toasts and starts nothing. A non-empty submit should still end up launching search with the typed keyword, and action 2 should still use "更多".